The confirmation repository still logs through several different logging entry points: a tag-based `Logger` from one package, and an `AppLogger` from another. Elsewhere in the app, logging is moving to the single `app.core.AppLogger` facade. This file also still uses the auth bridge data source by its old package and accessors, and it reads the authentication feature flag through a generic check. It should log only through the shared app logger. It should use the bridge data source as it is now exposed, and it should read the specific authentication flag. The point is to keep the module compiling and consistent with the rest of the codebase without changing what the repository does.

Today `ConfirmationRepositoryImpl` mixes two logging styles. Most messages go through `Logger.forTag(logTag).log(...)` from `log.Logger`. The null-phone case in `applyToUser` uses `AppLogger.log(logTag, ...)` from `logging.AppLogger`. Alongside these, the repository imports `AppExecutors` and `AppPreferences` from `app.core`. Other classes, such as the 3DS view model, the user gateway, the maintenance view model and the crypto services, are converging on `app.core.AppLogger.logInfo(tag, message)`, with `logErrorWithThrowable` for errors. This file needs to follow suit so that both old logger imports can go.

The second cause is the auth bridge. I currently import `authbridge.AuthBridgeDataSource` and call `instance()?.phone()`. Now I reach it as `bridge.AuthBridgeDataSource`, with `instance` as a nullable property and `getPhone()` as the accessor. The user gateway makes the same shift for `DataConnector`, from `connector.DataConnector.instance()` to `bridge.DataConnector.instance`. The feature check also changes: `features.isFeatureEnabled()` becomes the named `features.isAuthentication2Enabled` property. It guards the phone source in `saveConfirmation` and the branch in `checkAuthAndApply`.

I am keeping this a mechanical migration. Every `Logger.forTag(logTag).log(text)` becomes `AppLogger.logInfo(logTag, text)` with the message text unchanged. The old `AppLogger.log` call also becomes `logInfo`. I could have wrapped the old call shape in a local helper or kept a type alias to ease the diff. That would leave a second logging path in place, which is the thing being removed. Other files already call `logInfo` directly, so matching them is simpler. I keep the order of the messages and all of their interpolated values: list sizes, transfer id, event id and the authorized phone.

Behaviour must not move. `onMessagesChanged` still dereferences the list with `!!` and returns early on an empty list. In `checkAuthAndApply`, both branches still call `authState.authorizedBy()` and apply only when it is non-null. In `saveConfirmation`, the flag picks between the bridge phone and `authInfoDao.getPhoneSync()`. When there is no phone, the message is still dropped rather than saved, and that still covers a null bridge `instance`. In `applyToUser`, the sequence stays the same: collect notification ids, clear other phones, read and save this phone's messages, `clearAll`, then call the hook. I will not reorder anything while touching these lines.

Beyond this file, every remaining user of `log.Logger`, `logging.Logger`, `logger.Logger`, `core.AppLogger` and the old bridge packages needs the same treatment. Otherwise the old modules cannot be dropped. The shown companions cover several of them, and I still need a search over the rest of the project for `forTag(`, `withTag(`, `Logger.tag(` and `instance()` on the bridge types. Any other caller of `isFeatureEnabled()` on this features object probably needs a look as well, to confirm it means the authentication flag.

A test should pin down behaviour rather than log text. With `isAuthentication2Enabled` on and a bridge phone present, `saveConfirmation` schedules a save on `networkIO`. With the bridge instance or its phone null, nothing is inserted. With the flag off, the DAO phone is used instead. `applyToUser(null)` returns without touching the DAO. For a real phone, `saveOperations` receives only that phone's messages and the hook gets the discarded ids. If the test harness can substitute `AppLogger`, one check that it receives `logTag` is enough.